The synchronous wrapper's configure returns as soon as any status event fires, so callers may proceed before the service is actually configured. It should block until configuration really ends, either STOPPED or newly BROKEN, and not hang when no event arrives.

Right now configure in SyncWrapper takes the liason lock, calls service.configure, and then does a single liason.wait() without looking at the status. Whatever event arrives first ends the wait. For an async service like the Remote test service, which reports STOPPED later from another thread, configure can return before the service is configured. If the status is already STOPPED, no event may come and the wait could hang. The fix copies the pattern the other wrapper methods probably use. I record the status before configuring, then loop: STOPPED sets success true and exits. BROKEN exits with success false, but only if the service was not already BROKEN before the call. Otherwise a BROKEN service being reconfigured would count as failed right away. Anything else waits again.

A bare wait also has to deal with spurious wakeups, and looping on the status covers that too. The interrupt handling stays as it is. Tests should check that configure on an async service returns only once its status is STOPPED. They should also cover that reconfiguring a service that is already STOPPED returns without hanging, and that a BROKEN service being reconfigured waits until it actually reaches STOPPED.